The data binding classes route view events back to view models through callback types, but the types are named inconsistently from one binding to the next. The same after-text-changed path is called BeforeTextListener here, AfterTextChanged there, and BindingCallbacks nested types elsewhere. This binding needs to use one shared, consistently named set of callback and owner types, so that readers and maintainers stop being misled by names.

MyInfoEditBinding implements ClickCallbackOwner and TextChangeListener. Its textChangedListener field is a BeforeTextListener built with `this` and id 1. The name says "before", yet the field feeds the text-changed path. The other bindings spell the same idea as AfterTextChanged, as BindingCallbacks.AfterTextChangedCallback, or as BeforeTextListener paired with TextChangeListener. None of that naming says what the callback actually does. I want one flat set in the callback package. The callback is AfterTextChangedCallback, and the interface the binding implements is AfterTextChangedCallbackOwner. That matches the ClickCallback and ClickCallbackOwner pair this class already uses.

The change here is only a rename of type names. The constructor keeps its arguments, `this` and source id 1, and confirmClickListener stays ClickCallback with id 2. The method the owner interface requires probably keeps its signature, but I still need to check that this binding's override matches AfterTextChangedCallbackOwner. I also need to drop the unused BeforeTextListener and TextChangeListener imports. The duplicated MutableStateFlow import is harmless, and I will leave it alone. Other bindings move to the same types in step with this one. A test should type the code and confirm that a text change still reaches the view model through callback id 1.